The signal-strength screen has three problems. Each tap that switches to the SIM view registers another signal listener while the earlier ones stay active, so they pile up. Leaving the screen does not stop the Wi-Fi refresh loop or the signal listener. The meter colouring also has gaps: a reading of exactly 70 or exactly 55 matches none of the colour bands, and low positive readings under 30 do not get the lowest band's colour. I want one live listener at a time, nothing left running after the screen is destroyed, and every positive reading coloured.

Today the tap handler clears the handler's messages and then calls sim1(). sim1() looks up the subscription in slot 0, builds a new Sim1SignalStrengthsListener and registers it with mTelephonyManager. It never unregisters the listener it made last time, and only the field reference is overwritten. The old listener stays registered with the telephony service and keeps getting callbacks. onDestroy only destroys the native ad, so the posted refreshRunnable and the current listener both outlive the activity and probably hold on to it.

The fix inside sim1() is to unregister the previous listener with PhoneStateListener.LISTEN_NONE before creating the new one, when both mTelephonyManager and the field are non-null. I am putting this in sim1() and not only in the tap handler, so every caller gets replace-not-add behaviour. I will update the tap-site comment to say the listener is replaced. onDestroy will call handler.removeCallbacks(refreshRunnable) and unregister the listener the same way, each behind a null check. The tap path uses removeCallbacksAndMessages with the runnable as the token. That probably does not cancel a posted runnable, so in onDestroy I use removeCallbacks.

The colour ladder is the other fault. The top band tests level > 70 and the next tests level > 55 && level < 70, so exactly 70 matches neither. Exactly 55 falls outside the second band and also fails the third band's level < 55. Readings from 1 to 29 miss the third band because it starts at 30. I will make the first two bands inclusive at 70 and 55, and widen the third band to level > 0 && level < 55, with its log tag changed to match. Zero and negative readings still go to whatever branches follow. I am not changing those here.

Tests should check the boundary readings 70, 55, 54, 1 and 0 against the expected dial colours. They should check that repeated taps leave a single registered listener, and that after destroy neither the listener nor the refresh runnable is still active.